The translation tests wait for the output view to be filled in, and each test class does this with its own loop. In LanguageTranslateTest, the translate helper also has a special-case second wait for the MyMemory fallback, which depends on the test's own canned reply. The waiting should be shared and plainly readable. The fallback test should say directly that it expects the result to move past "Please Try Again!!" to MyMemory's text.

Right now the translate helper in LanguageTranslateTest clears the output, clicks btn_translate, and idles for up to 10 s until the output is non-empty. It then runs a second loop. That loop keeps idling while the text equals "Please Try Again!!", but only when ownReply is non-null and starts with {"error. So the helper hides knowledge of one scenario: the Google task may give up on screen before MyMemory's answer arrives. VoiceTest's waitForOutput repeats the first loop almost word for word. That duplication, plus a hidden condition tied to ownReply, makes the tests harder to trust.

I'll put one helper in Host, textOtherThan(view, text). It idles for up to 10 s while the view still shows the given text, then returns whatever the view shows. translate becomes a call that waits for anything other than "". waitForOutput casts the found view to TextView and does the same, so Host now needs the TextView import. The fallback wait moves into unreadableGoogleReplyFallsBackToMyMemory itself. That test calls translate and then waits for text other than "Please Try Again!!", with a comment saying why. This is better than giving the helper a list of strings to skip, because the single test that expects an intermediate message now states it directly.

One edge case: if MyMemory's text reaches the screen first, the second wait returns at once. The test should still pin that the final text is "Goodnight" and that the text colour is text_color.